The activity save-state task still uses older types: it extends MeasurementTask, is owned by ActivityLifecycleTracker, implements run(), and wraps the activity in ObjectHandle. Sibling tasks are moving to a shared task base, the ExposureSource owner, and the Play services wrapper. This task should follow the same conventions so every measurement task is dispatched and wrapped the same way.

Right now ActivityStateTask extends MeasurementTask and overrides run(). It holds an ActivityLifecycleTracker as owner, reads owner.manager.service, checks it with Preconditions.checkNotNull, and passes the activity to onActivitySaveInstanceState inside an ObjectHandle, along with the event and the inherited timestamp. Other tasks are moving to AbstractTask with execute(). ServiceCallTask already treats its source as an ExposureSource exposing manager.service, and activity-stopped reporting is moving to ObjectWrapper.wrap. This task is the odd one out.

I'll switch the base to AbstractTask and rename run() to execute(). I'll keep the super(owner.manager, true) call, which probably needs checking against AbstractTask's constructor. The owner becomes ExposureSource, and the activity goes through ObjectWrapper.wrap instead of a hand-built handle. Preconditions and ObjectWrapper now need explicit imports from the gms packages. Callers that construct this task with a tracker need a look. A test should check that execute passes a wrapper that unwraps to the same activity, forwards the event and timestamp unchanged, and still fails fast when the service is null.